Several screen plugins misbehave in edge cases. User.userLogin answers the page when the user cancels, but if the user later signs in from another screen, the page gets a second callback it never asked for. Location.locate does not cope with a literal null params payload. With locateLevel 2, a failed address lookup after the coordinates have been sent adds a further answer. Share.oneShare rejects a meta object that lacks the toast key. Each bridge call should answer exactly once, and optional inputs should be optional, so pages don't see duplicate or spurious results.

The common thread is that a JS bridge call must resolve its callback exactly once. For userLogin, my guess is that the plugin listens for CtripLoginManager.CtripLoginEvent on CtripEventBus and keeps listening after it has already answered. When the user taps 取消, the page gets its answer. A later CtripLoginEvent(true), posted after the user signs in somewhere else, reaches the same listener and fires the callback a second time. The fix is to guard the callback so it is used once, and to unregister from the event bus as soon as any answer goes out. Ignoring events by some page-specific check would be weaker, because the real rule is one answer per call, whatever event arrives.

Location has two problems. First, the params arrive as the JSON string "null", and the plugin probably dereferences the parsed object directly. Missing params should fall back to defaults: with location off, the call should still answer once with errorDesc "(-201)定位未开启". Second, level 2 answers with the coordinates first and then looks up the address. When that lookup fails, it probably sends a failure on the same callback. Once the coordinates have gone out successfully, a failed address lookup should send nothing more. I'll route the answer through the same once-only guard rather than special-casing the address path, so any future follow-up step is covered too.

For Share.oneShare, the meta map is probably read as if the toast key were always present. A meta of {} should be accepted, with the toast treated as absent, and the share should report status 0. Before making the change I need to check how the share plugin parses meta so that I don't alter the other keys.

The tests should pin down each of these. In the login test, I sign out, call userLogin, tap 取消, post a CtripLoginEvent(true), idle the host, and then expect exactly one Callback. In the location test, a "null" payload with location off gives the -201 error. Then, with crn.location set and crn.location.address cleared, a level 2 call should bring the answer count to two, the second with status 0. I should confirm whether the call helper returns the accumulated calls for the page, since that count assumes it does. In the share test, oneShare with an empty meta should return status 0.